In the WebView fragment, the local holding the WebView is named `id`. That name suggests a resource identifier, not the view, so the code that configures settings and loads the privacy policy page reads misleadingly. The variable should be renamed to say what it holds, with no change in behavior.

Right now the fragment looks up the WebView with `requireView().findViewById<WebView>(ResourceIds.webView)` and stores it in a local called `id`. It reads `id.settings` into `webSettings`, turns on JavaScript, overview mode and the wide viewport, and then calls `id.loadUrl` for the privacy policy page. Nothing is broken. The trouble is that `id` looks like an integer resource id when it is really the view, and a reader can easily misread the `loadUrl` call.

I'll rename the local to `webView` and update its two uses. Behavior stays exactly the same: same lookup, same settings, same URL. I'm keeping the rename local rather than turning it into a property, since nothing else in the class needs the reference. Similar vague names such as `lbtn` and `priceId` in the privacy policy and choice fragments are being renamed in the same pass. No new test is needed, because the existing behavior should simply carry over.